The "doFieldActions" branch in DocObject copies `this` into a local named `docObject` and then reaches the field table and its owner through that alias. The alias adds nothing and makes a reader wonder whether some other object is involved. The same pattern shows up across the codebase. Behaviour must stay exactly as it is: the lazy table fill, the `*` pattern matching, and the dispatch calls.

In the "doFieldActions" branch, the code reads the pattern string. It skips all work when the string is empty. Otherwise it lazily fills `fieldTable` from `owner.layers.collectValues()` and works out whether to match by suffix, prefix or exact name. It then loops over `fieldTable.names` and calls `dispatch(null)` on the `UiNode` of each matching `InputElement`. Every member access goes through `docObject`, which is just `this`. Nothing reassigns the local, and nothing in the branch depends on capturing the reference, so it is pure noise. I also see the same self-alias pattern in DelayedEventCall, DebugCanvas and GuiCanvas, so I want one consistent style.

I'll drop the local and write `this.fieldTable` and `this.owner` explicitly. Using `this.` rather than bare field names keeps the edit close to the current text and makes the ownership obvious. The matching expression and the `b`/`b2` logic stay untouched. Semantics are unchanged, including the null check that fills the table only once. Tests should pin down that exact, prefix ("btn*"), suffix and bare "*" patterns dispatch the same fields as before, and that an empty pattern dispatches nothing.